The Swing tests route work onto the event dispatch thread through a project-specific `SwingTestSupport.runOnEdt` wrapper. The JDK already offers a standard way to do this. The tests should call the standard facility directly, so the test helper carries less custom code and readers see familiar API.

Today `RequestHeadersPanelTest` builds and exercises its panel inside `SwingTestSupport.runOnEdt`. The same wrapper appears across many other tests, such as `EditableTableTest`, `NetworkConnectionPanelTest` and `CloseWindowActionTest`. `SwingUtilities.invokeAndWait` already runs a Runnable on the EDT and blocks until it finishes. These test methods declare `throws Exception`, so its checked exceptions need no extra handling. Replacing the wrapper there is mechanical. What still needs a look is how exceptions surface: `invokeAndWait` wraps a failure in `InvocationTargetException`. I should check whether `runOnEdt` unwrapped assertion errors. If it did, failures will read differently, but they will still fail the test.

In this file `SwingTestSupport` is used only for `runOnEdt`, so its import goes and `javax.swing.SwingUtilities` comes in. Other test files still use `callOnEdt`, `showFrame`, `waitUntil` and `pressShortcut`, so those keep their import. Whether `runOnEdt` itself can then be deleted depends on remaining callers, which needs checking. The existing assertions in each test already pin down the behaviour, so no new test is needed.